The activity behind the follow/unfollow list is having its fields renamed as part of a naming cleanup across the app. The click listener that toggles following still uses the activity's old names for its adapter and its two request objects, so it no longer matches the activity and will not build. It needs to use the activity's current names while keeping exactly the same behaviour. Tapping a row should still send a follow or cancel request for that user and flip the row's state at once.

Today the listener reads the row position from the clicked view's id and looks up that item in the activity's adapter list. If isFollow is 1, it creates a FollowCancelAccesser, registers the activity as observer and sends "touid" with the user id as a decimal string. Otherwise it does the same with a FollowPeopleAccesser. In both cases it flips isFollow on the item and calls notifyDataSetChanged without waiting for the reply. All of that goes through the activity's fields favAdapter, cancelFollowAccesser and followAccesser, which the activity is renaming to adapter, userListRequest and followRequest.

This is a pure rename, so I swap each reference for its new name and touch nothing else. The request types, the "touid" key, the optimistic flip and the pos-from-id lookup all stay as they are. The comment about the row position also names the adapter field, so I update it to match. It is odd that the cancel request now lives in a field called userListRequest, and the reason for that name is unclear. I still have to check how the activity's update callback tells the two replies apart. If it compares the observable against these fields, it probably needs the same renames, or the replies will be ignored.

Other listeners that reach into this activity, and any subclasses, probably use the old names too, so I need to search for every use. A quick test should tap a followed row and then an unfollowed row. Each tap should send the right request type with the correct touid and flip isFollow from 1 to 0 or from 0 to 1, with the list redrawn, just as before.